Three test classes — SecFlActivityTest, SearchResultsTest and SingleTopicActivityTest — each carry their own private copy of a "wait" helper. The copy moves the main looper's clock forward, because these screens post their loads with a 500 ms delay. The shared TestSupport.waitFor only runs whatever is already due, so on its own it never reaches those delayed loads. The copies drift and hide the fact that the shared helper is not enough for delayed work. The shared wait should handle screens that post their loads with a delay, so every test can use it directly.

Today TestSupport.waitFor loops for up to ten seconds of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due at the looper's current clock. Several fragments post their first load, load-more and refresh with a 500 ms delay. To reach those, each affected test class wraps the shared helper in its own private waitFor that first calls idleFor(Duration.ofMillis(600)). That wrapper appears word for word in SecFlActivityTest, SearchResultsTest and SingleTopicActivityTest.

The cleaner fix is to make the shared helper advance the clock itself, then delete the three copies. Inside the loop I'll replace idle() with idleFor(Duration.ofMillis(100)). I pick a small step over the 600 ms the copies use because the helper polls repeatedly anyway: five or six passes get past a 500 ms delay, and tests with no delay only advance the fake clock by 100 ms per pass before the condition is met. The wall-time limit stays at ten seconds, so the number of passes is bounded in real time, not looper time. TestSupport then needs a java.time.Duration import, and its doc comment should say it moves the clock on for delayed posts.

In the three test classes, I'll drop the private waitFor along with its Looper, Duration and BooleanSupplier imports, and call TestSupport.waitFor at each site. shadowOf stays imported there, probably because other code in those files still uses it; that needs a check so the imports compile cleanly. One edge case needs thought: advancing the clock could fire other delayed messages earlier in test time than before. Any other test that relies on something not having fired yet deserves a look. In SecFlActivityTest the error-path case asserts GONE before waiting and then waits for VISIBLE, which still works.

The existing assertions are the check. They cover the first page of 10 rows (11 with the footer in search), load-more growing to 12 or 14, refresh returning to the first page, and the error path showing the content layout with an empty list. All of these must still pass through the shared helper alone. That proves delayed loads are reached without any per-class idling.